The user activity presenter is written against types and calls whose names say nothing: single-letter methods on classes such as m_2, b_2 and i_2, a logging call a_2.a, and a disposable container cleared through .a(). It also depends on the old activity use case while the rest of the dashboard presenters are moving to the request classes, and it does not handle opening a report from an activity. The presenter should read as plain RxJava, JSON:API documents and Timber logging, use the user activity request, and let a report be shown by id.

Today ActivityPresenterImpl takes a UserActivitiesUseCase, casts the result of execute to m_2 and chains unclear single-letter calls on it. From how they are used, I read them as subscribeOn, observeOn, a finally action that hides progress, and subscribe with a BaseObserver over a b_2 document of UserActivity. Image enrichment goes through i_2.a over the images, a filter on the publisher and a subscribe. Errors inside onNext are logged with a_2.a(e) before the list is reset, and cancel calls disposables3.a(). Nobody can tell what any of that does without digging through the types, and the sibling presenters for road search, roads map and roads browse are being moved to io.reactivex, moe.banana.jsonapi2 and timber names at the same time, so this one should follow.

The plan is to replace each unclear name with the one it matches. Both request paths become a Single with subscribeOn, observeOn and subscribe, and the first load keeps its doFinally bound to view4::hideProgress3. The response type becomes ArrayDocument<UserActivity>. Image enrichment becomes Observable.fromIterable with filter and subscribe. Logging becomes Timber.e(e). cancel calls clear on the CompositeDisposable instead of dispose, so the presenter can still take new subscriptions after a cancel. The dependency becomes UserActivityRequest in both the field and the constructor. Other ways to get there, such as wrapping the old use case or keeping the casts to unclear types, would leave the same unreadable chain in place.

Two things beyond renaming are needed. In the load-more path the params local is declared as BaseParams. The new request probably wants a UserParams, and the initial load already builds a UserParams, so I type the local as UserParams. The presenter also has no showReport(String). The interface probably expects it, so I add an override that hands the id to report(reviewId) from ReportPresenter<String>, which already owns the reporting flow.

I want to keep behaviour the same where the code shows it. The two callbacks still size an array to response.asArrayDocument(), fill it with toArray and wrap it with Arrays.asList, so items and array share storage. Pagination still advances the page number before the request. Only the first load hides progress in a finally step, and load-more has none, as before. One thing needs a look: the Single chains pass a BaseObserver whose override is still onNext, while the road presenters override onSuccess on theirs. I need to check which callback BaseObserver really exposes for a Single before I rely on this.

The other pieces still need a look. The code that builds this presenter has to pass a UserActivityRequest now. The activity presenter interface has to declare showReport. The imports of BaseParams-related types should be checked so nothing dangling is left. The ReportPresenter constructor call is unchanged, so the arguments passed to super keep their order.

Tests should pin down these points. A first load with a non-empty document hands the activities to the view. An empty document resets the list. An exception inside the callback is logged and still resets the list. hideProgress3 runs after success and after error, but only on the first load. Load-more sends a UserParams whose page number has already been increased. cancel clears the disposables and does not block later loads. Images only get publisher email, avatar and created-at when the activity has a publisher. showReport passes its id straight to report.